The office details map screen has fallen out of step with the code around it and no longer builds. It still points at old names on its view model, the data binding, the list adapter and the office-selection result, and it leans on helpers that are gone. The back-result handling also reads the wrong field of the office-selection result, so the picked office ID is not what gets passed on. The screen should build again, and it should still open the tapped or picked office, show its details list, move the camera and show errors.

When an office pin is tapped, the fragment moves the camera to the office and then calls `screenModel.loadOfficeSmall`. Nothing else here uses that object. Elsewhere the fragment already calls `appViewModel.selectOffice` for the pending-address path, so the tap path should go through the same view-model entry point. The view model needs a `selectOffice(officeId)` that loads the office details, sets the title from the office name, resets sections, rebuilds the items and shows the list. After that, both paths behave the same way.

Most of the rest is renames I have to follow, not logic. The injected `ScopeResolver` becomes `ScreenBuilder`. The address container's observable is now `stateLiveData`, not `addresses`. The bottom sheet view in the binding is `group`, the chip group is `filterChipGroup`, and the included title view is `titleText`. `showDetailsEvent` carries a `LocalLatLng`, so I read `lat` and `lng` by name and don't destructure it. The adapter update is `setItems`, not `submitList`. I cast the items to `List<Identifiable>` there, and that cast is unchecked, so it only holds if every item the view model emits implements `Identifiable`. That still needs a check against the item types that `buildItems` produces.

The real bug is in the back-result handler. It takes `availableOn` from `OfficeSelected` and passes it on as the office ID. The intended value is `officeId`, so I read that field. When the result is null, or the field is null, the handler falls back to navigating back. `navigateBack()` no longer exists on the fragment, so I call `viewModel.globalRouter.navigateBack()`. For that to compile, `globalRouter` on `BaseDetailsMapViewModel` can't stay private any more. The same goes for `addressesContainer`, which the fragment reads directly. `analyticsUseCase` should also lose its private modifier for callers that need it.

For errors, `handleError` isn't available any more. I show the exception's `localizedMessage` as a toast. The edge case is an error with a null message: nothing is shown. That's quieter than before, but it's better than a blank toast. I'd rather not invent a generic fallback string here unless the resources already have one.

I also considered adapting the old helpers with thin wrappers: keeping a `loadOfficeSmall` shim, or re-exposing `addresses` and the old binding ids. That would spread outdated names and keep two ways of selecting an office. Routing everything through the view model keeps the fragment a thin view. The sibling addresses map fragment is also being moved onto `globalRouter` and plain `Office` fields, so this matches.

Tests should cover these points. A back result of `OfficeSelected` with a non-null `officeId` should call the action with exactly that ID, not with `availableOn`. A null result should make the global router navigate back. Tapping an office should call `selectOffice` with its ID, which should title the screen with the office name and make the list visible. An office with a null latitude or longitude should return early, with no camera move and no selection. A `showDetailsEvent` should move the camera to the event's lat/lng at zoom 16. A thrown error with a message should produce a toast, and one without a message should produce none.